The app still uses its own in-house helpers for the event bus, the dialogs and the runtime permissions (RxEventBus, AppDialog, PermissionRequester/PermissionTransformer). Alongside them it already depends on MVVMHabit, MaterialDialogs and RxPermissions for the same jobs. We want to drop the in-house copies and use the library versions throughout the app and its tests. Behaviour should not change: the VPN prompt, loading dialogs, ToVpnEvent/ToSecurityEvent routing and the location permission request should all work as before.

MainActivity builds the VPN prompt from AppDialog.Builder using customView with main_dialog_layout_vpn. It clears the window background and turns off cancel-on-touch-outside. It also subscribes to ToVpnEvent through RxEventBus.getDefault().toObservable, observed on the main thread. VpnDialogClickListener, CleanCompleteClickListener, WifiListFragment and WifiListTest post to or listen on the same RxEventBus. The loading dialogs in WifiDialogClickListener and CleanAdLoader, and the dialog field in CleanCompleteActivity, are AppDialogs. The calls they make (customView, keyListener, backgroundColorRes and build on the Builder; getWindow and dismiss on the built dialog) match MaterialDialog and its Builder. That makes the swap a type and import change rather than a rewrite. The main risk is the event bus: every poster and every subscriber must move to me.goldze.mvvmhabit.bus.RxBus together. If even one is left on the old singleton, its events silently go nowhere.

So I change every use at once: MainActivity, VpnDialogClickListener's field and constructor, the clean-complete listener, the wifi fragment, and the Robolectric test. In WifiListFragment, PermissionRequester becomes RxPermissions with ensure(permissions) as the transformer. The result still feeds SpeedTestAction. I still need to check that TRIGGER exists on RxPermissions. I also need to check the other files that use these classes, and the build dependencies. The existing test that posts ToSecurityEvent and expects SecurityScanActivity to start should keep passing. A similar check for ToVpnEvent reaching MainActivity's subscriber would be worth adding.